The enum that lists what a traveller picks on the travel-purpose screen is named SportCategory. It holds more than sports: tourism, learning or work, and manual labour are in it too. Code that handles it already calls the values "purposes" in variable names, comments and the screen name, so the type name misleads anyone reading the icon and label mappings, the parcel code or the fragments. I want the type renamed to reflect what it models, with every use across the voyager feature updated. Nothing should change in behaviour, icons, labels or the enum names that are stored and parsed.

The coverage helpers in this file define two extension properties on SportCategory. categoryIconRes maps each of the six constants to a CategoryIcons resource, and categoryLabelRes maps each to a CoverageStrings resource. Both are exhaustive `when` expressions with no `else`, so the compiler forces every new constant to be mapped. The type is used elsewhere in the same way: as the element type of purpose lists in VoyagerPurposeDefinition, VoyagerDirectionDefinitionOption and VoyagerTravelerRules, and by the purpose fragments, which build card ids from `purpose.name`. The problem is only the name. Half the constants are not sports, and the surrounding code already talks about "purposes."

I'm renaming the enum to TravelPurpose and keeping its package, app.voyager3, and every constant name unchanged. I considered a typealias, or leaving the old name and adding a doc comment. Both keep the misleading name in the signatures people read, so a real rename is cleaner. Keeping the constant names matters for more than neatness. The parcel readers call `valueOf(parcel.readString()!!)`. VoyagerTravelPurposeFragment maps checked card ids back with `valueOf(it.id)`. The more-information fragment compares card ids against string constants like "SKI_SNOWBOARD". All of these depend on the names staying the same. Because only the type is renamed, the written strings and the parsed ones still match.

Everything that imports app.voyager3.SportCategory has to switch to TravelPurpose. That covers the two `when` blocks here, the sports-detection loop in VoyagerVariantsFragment, both purpose fragments, and the three parcelable models. I'll also update comments that name the type, such as the ones about card ids being enum names. The enum declaration itself and any remaining references in files I haven't looked at still need a look, and the compiler will find any I miss. One more thing is worth checking: whether any JSON or network deserialisation depends on the class name rather than the constant names. I'd expect it to go by constant names only, but I should confirm that.

The tests should pin down that categoryIconRes and categoryLabelRes return the same resources for each constant as before. The parcel round-trips for VoyagerPurposeDefinition, VoyagerDirectionDefinitionOption and VoyagerTravelerRules should keep their lists unchanged, including null lists and null elements. Selecting cards on the purpose screen should still turn back into the matching TravelPurpose values.